The texture loader is written against types whose names say nothing: a list type from exec, a base loader class, and parameter, resolver, file-handle and descriptor types with unclear short names. The rest of the UI code is moving to the standard libGDX names (Array, Group, Image, Actions, Vector2). The loader should do the same and read as an ordinary libGDX asynchronous asset loader. Its loading behaviour must not change. This matters because anyone maintaining it today has to guess what each parameter is, and it should keep matching the surrounding code as that code is updated.

Right now TextureLoader extends AsyncAssetLoader<Texture, TextureParameter>. Its constructor takes a w1.e_2 resolver, and getDependencies returns an exec.ObjectList of v1.a_2. The file arguments to getDependencies, loadAsync and loadSync are h3.a_2, and TextureParameter extends v1.b_2<Texture>. From how they are used, these are the libGDX asset-loading types. The resolver is passed to super, the file handle sits beside a file name, and the parameter class carries magFilter, minFilter and format. So they map to AsynchronousAssetLoader, FileHandleResolver, Array<AssetDescriptor>, FileHandle and AssetLoaderParameters. The other files in this effort make the same kind of swap: ObjectList becomes Array and d6.e_2 becomes Group.

I am changing only the declared types and imports. Every method body stays exactly as it is. getDependencies still returns null, and the loadAsync and loadSync logic is untouched. The manager parameter, v1.d_2, I am leaving alone for now. Its replacement is probably AssetManager, but I have not confirmed that every caller and the loader's superclass agree on it. Renaming it halfway would break the overrides, and that matters most here. Each @Override has to line up exactly with the signatures of the new base class. If AsynchronousAssetLoader's loadAsync and loadSync expect a different manager type than v1.d_2, the build will show it, and I will have to settle it in the same step.

Other code needs checking too. Anything that builds a TextureParameter, or registers this loader with a resolver, must now pass the libGDX types. Code that reads the dependency list as an ObjectList also has to change. These call sites are probably in files that are part of the same effort. For tests, compiling is the main check. Beyond that, I would load a texture through the asset manager with and without a TextureParameter, and check that the filters and format still come out the same. That way the type swap is shown not to have changed loading.